The view leaks native surface resources. Every request for the placeholder surface creates a new texture and surface pair, and only the last pair ever gets freed. The Surface wrapping the TextureView's texture is also never released when that texture is destroyed. Both should be cleaned up so repeated surface changes stop accumulating native buffers.

Right now getDummySurface builds a fresh SurfaceTexture and Surface on every call and overwrites the surfaceTexture and dummySurface fields. The doc comment already admits that release() only frees the last pair, so each earlier pair is orphaned until the finalizer runs. I'm making it return the existing dummySurface while dummySurface.isValid() still holds, and only rebuild when it is null or invalid. That way the fields always point at the one live pair, and release() frees exactly that pair. I'm choosing this over releasing the old pair before creating a new one. The caller may still be using the previous surface, and reusing it avoids churn.

Separately, the texture-destroyed callback notifies surfaceListener but leaves this.surface alive. Since the callback returns true, the TextureView frees the SurfaceTexture itself. So I'll release this.surface after notifying the listener and null it, letting the listener see the surface before it goes away. A test should check that repeated getDummySurface calls return the same instance while it is valid, and that the surface field is null after the texture is destroyed.